Opening a Tin Can lesson right after closing another one often fails. The previous player's local web server is still holding the fixed port, so the new player cannot start its own server. Separately, links that point to the local content server open in the external browser instead of staying in the player. Lessons opened back-to-back should load reliably and keep local navigation inside the WebView.

When the activity is torn down, it loads about:blank and schedules a ServerStopTask on a "ClearDown" timer to stop the AppWebServer 500 ms later. If the user opens another lesson within that half second, launchContent starts a new server on the same fixed port while the old one still holds it, so the bind fails. Shortening the delay would only narrow the window, and stopping immediately would undo whatever the delay is there for. Instead I'll keep the server being closed in a companion-object field and have launchContent stop it first. The timer still fires later and calls stop again, so I need to check that AppWebServer.stop is harmless on an already-stopped server. The field also holds a reference to the old server after it stops, which probably costs little.

The URL check in shouldOverrideUrlLoading tests whether the whole URL string ends with the platform domain. Any URL with a path fails that test, and so does the local 127.0.0.1 server, so both get sent to ACTION_VIEW. I'll parse the host with Uri.parse, keep 127.0.0.1 and hosts ending in the platform domain inside the WebView, and open everything else externally. Tests should cover reopening a lesson quickly and a local link staying in the player.